The invoke method of NavDestination takes four parameters named obj, obj2, obj3 and obj4. Each of the ten switch branches immediately casts them to the scope, the back-stack entry, the composer and a Number, but nothing in the signature says which position is which. The Javadoc explains the casts using the same meaningless names. Anyone reading or changing a route has to work out the argument order from the casts each time. The wanted outcome is parameter names and documentation that say what each argument is, with no change to how any screen is dispatched or drawn.

NavDestination implements Function4 and switches on this.index. Cases 0 through 8 each open a screen, and the default handles 9 and any other value by calling A.f_2.HistoryScreen. Every branch starts the same way. It casts obj to l_2 as scope, obj2 to k_2 as entry, obj3 to p_2 as composer, and calls intValue on obj4 as a Number, discarding the result. It then null-checks scope against "$this$composable" and entry against "it". After that it calls a screen such as O2.a.MethodologyScreen, O2.a.SettingsScreen, B.k_2.HomeScreen, MeterUtils.MeterScreen, ReadingViews.ResultScreen or UiHelpers.WalkSurveyScreen, passing navController, the composer and 0. Cases 0, 6 and 8 also read a BaseBundle from entry.b().

The code works. The trouble is that the signature gives no hint of the argument roles, so the meaning lives only in a cast repeated ten times. The Javadoc just repeats obj, obj2, obj3 and obj4. A reader adding a route could easily cast the wrong position.

The fix is to rename the four parameters to scopeArg, entryArg, composerArg and changedArg, use those names in every branch, and rewrite the Javadoc with them. I keep the Arg suffix because each branch already declares locals named scope, entry and composer. Reusing those names for the parameters would clash. "changed" fits the fourth argument because it is the Compose changed-flags integer, even though this class only forces the cast and ignores the value. I considered pulling the four casts into one helper called before the switch. That would change where a ClassCastException is thrown and how the code is laid out. A rename keeps every statement exactly where it is, and the documented behaviour of throwing before any screen is drawn stays true branch by branch. The comment above the default branch, covering index 9 and values such as -1, stays as it is.

On edge cases, the cast order and the ((Number) changedArg).intValue() call must stay in place. A non-Number fourth argument still has to throw, as the Javadoc promises. The null-check message strings must not change, because they refer to the Kotlin receiver and lambda names, not the Java parameter names. Renaming a Java parameter does not affect overriding of Function4.invoke, so callers are unaffected.

Other code needs the same treatment so the project reads consistently. ScreenContent's Function2 invoke has the same obj and obj2 pattern. There the first argument is cast to p_2 and the second is masked with 3 and compared to 2 before composer.D() and composer.Q(). It gets composerArg and changedArg to match. Any other Function-style navigation or content classes with the same positional names probably deserve a look too, but I will only touch those I have checked.

Since behaviour should not change at all, a test should pin dispatch. For each index from 0 to 9, plus an out-of-range value like -1, invoke with valid arguments should reach the expected screen, with -1 and 9 both reaching HistoryScreen. A call with a non-Number fourth argument should throw ClassCastException, and a null entry should still fail its "it" check. If such tests are cheap to add around this class, they guard against a rename accidentally swapping two arguments.